The view-id lookups in ViewPagerSearchBinding point at nested classes such as R.ViewIds, HomeViewIds and RetailerViewIds. Generated R classes probably expose view ids under R.id, so these lookups are likely to fail to compile. The binding should resolve its views through the standard ids in each module's R class.

ViewPagerSearchBinding fills sViewsWithIds in a static block. It maps view ids to slots 1 to 5: topView, toolbar, appBarLayout, tabLayout and viewPagerForSearch. Each id is read from a custom nested class, either R.ViewIds, app.home.R.HomeViewIds or com.norvolin.retailer.R.RetailerViewIds. Android's generated R classes normally put view ids under R.id, so these references are probably what breaks the build. The same pattern runs through many other binding classes, which also need the fix.

I will switch every reference to the R.id form. Each one keeps its qualifying package, so local R, app.home.R and com.norvolin.retailer.R stay distinct. Only the nested class name changes. The slot numbers must not move, because they index the bindings array that the constructor reads. The check is a compiling build with the search screen still binding its toolbar, tabs and view pager.